The shuffle cover dialog passes the bubble image to ShuffleView as a hard-coded integer ID, 2130837804, not as a named drawable reference. Such numeric IDs break whenever resources are regenerated, so the bubbles could show the wrong image or fail. It should reliably show the bubble drawable.

In ShuffleCoverDialog, the ShuffleView is built in BUBBLE mode with the literal 2130837804 as its drawable. Integer resource IDs are generated at build time and are not stable. Once resources are added or reordered, that number can point at some other drawable or at nothing, and nothing warns about it at compile time. I am replacing the literal with R.drawable.bubble. The compiler then resolves the image and checks it exists, and the value follows the resource across rebuilds.

I am changing only the ID argument. The shuffle type, the layout params and the start call stay as they are. A test now constructs a ShuffleView with BUBBLE and R.drawable.bubble and calls createBalloon twice. It should check that two animators go into mAnimatorPool and that, after idling the looper for four seconds, the view has no children and the pool is empty. Other hard-coded IDs elsewhere in the project probably deserve the same look.